The print page-range dialog, on both phone and pad, shows only the start and end number pickers. The page wheels should also appear in that dialog, under the pickers, so users can see and pick pages there. The end wheel should appear only once a range is picked.

BasePanel2 owns startWheel and endWheel. The only placement I see for the wheel panel is a PopupWindow as wide as the button, dropped under the anchor or the button. Neither the range dialog that SheetPrintPanel inflates nor the pad dialog from et_pad_print_page_range_dialog holds the wheels. I want one shared helper, holdWheels, in the base class. Both panels call it right after they look up their pickers. It finds the et_print_page_range_wheels row in the given dialog view and adds both wheels. Each wheel gets zero width, weight 1, and a height of 48dp scaled by display density. The end wheel starts GONE, so it shows once a range is picked. I don't copy this code into each panel.

The layouts need that row id under the pickers. I should check that the view is a horizontal LinearLayout, because the wheels get LinearLayout params. A WheelView can have only one parent. So holdWheels must run once per view, and the wheels must not also be sitting in the drop-down panel at that moment. That still needs a look. The print test should pin down that the wheels row shows inside the range dialog, under the pickers.